In PrettyDomEntityOutputStream, the parameters of the name-mapping and output helpers have meaningless names like s, s1 and s2. This makes it hard to tell which argument is a field name and which is a value, especially in put. Rename the parameters so their roles are obvious to readers, and keep behaviour exactly as it is.

Right now convertName walks the mappings table and swaps in the replacement for its argument when a match is found. ignoreField checks its argument against ignoredFields. put skips ignored fields and passes the converted name plus the value on to the superclass, and writeList converts the name before delegating. Every one of these calls its argument s, or s1 and s2, so in put it is easy to mix up which string is the key and which is the payload. I'll rename them to name and value. These are just local parameter names, so Java callers and subclasses that override put or writeList are not affected.

I'm not restructuring anything, for example turning mappings into a Map or changing the early-return loop. That would be a behavioural change with its own risk, and readability is the only goal here. The one thing to be careful about is that convertName reassigns its parameter, so the rename has to reach every use. No new test logic is needed. Existing tests covering renamed fields like mReferences and the skipped mEntityStoreParent should still pass unchanged.